The ADX interstitial ad's load-failure and request-failure warnings still go through a combined string helper in app.core.ViewUtils. Other ad platforms are being moved off that helper. This class should build its warning text directly: the decoded prefix followed by the failure message. The logged output should stay the same, and the dependency on app.core.ViewUtils should go away from this class.

Right now both onAdLoadFailed and onAdRequestFailed in AdxInterstitialAd's native listener call ViewUtils.appendCombinedBytes. They pass two byte arrays, a fresh StringBuilder and the failure string, and hand the result to logW before calling callbackAdRequestOrLoadFailed with false or true. That helper is the only reason this file imports app.core.ViewUtils. The same pattern is being taken out of the DSP video and Google interstitial wrappers. I'll write the expression inline: a new StringBuilder, then StringDecoder.decode on the same two arrays, then the failure string, then toString(). StringDecoder is already imported here, so only the ViewUtils import has to go. I'm not keeping a local wrapper method, because the point is to stop routing through a helper.

I'm assuming appendCombinedBytes produces the decoded prefix followed by the message. I still need to read its body to confirm it doesn't add a separator or treat a null message differently. StringBuilder.append(String) writes "null" for a null message, so I should check that matches. The callback arguments and the false/true flags stay as they are. A test should pin the exact logW text for both failures, including a null message, and check that each callback still gets its flag.